The Z3 Java bindings have moved to lowercase method names, such as mkInt instead of MkInt, add and check on the solver instead of Assert and Check, and getArgs instead of Args. Our symbolic code still calls the old capitalised names, so it no longer compiles against the current library. That holds back every Z3-backed feature: the coverage hypothesis check, the falsification executor, expression translation and simplification. I want the project to build and run on the newer bindings with exactly the same solver queries and results as before, so nobody has to pin an outdated Z3 jar.

CheckCoverageHypothesis builds its queries directly on a Z3 Context. It creates one integer constant named after the family's observer. For each constraint it collects a disjunct: either an equality with an integer literal, or an equality with a translated expression plus a lower bound on that expression's first argument, taken from the family's range. It then ORs these into A and builds H from the observer and non-observer constraints. Finally it asserts Not(b1 iff b2), where b1 is A and (A implies H) and b2 is H and (H implies A), and switches on the solver status. Every step goes through the old capitalised API: MkConst, MkIntSort, MkInt, MkEq, MkGe, MkAnd, MkOr, MkImplies, MkIff, MkNot, MkSolver, Expr.Args(), Solver.Assert and Solver.Check.

The problem is not in the logic. The bindings we now build against expose the same operations under lowercase, Java-style names. The solver's assert is named add because assert is a reserved word in Java, and accessors take a get prefix, so Args becomes getArgs and NumArgs becomes getNumArgs. The predicates IsAnd, IsNot, IsEq and the rest become isAnd, isNot, isEq, and Simplify becomes simplify. The old names no longer resolve, so this file and every other Z3 caller fail to compile.

I thought about writing a small adapter class that keeps the old names and forwards to the new ones, so that call sites would stay as they are. It would only hide the real API and add a layer that someone has to remove later. Every call maps one-to-one onto a renamed method with the same arguments and return types, so a straight rename at each call site is the honest fix. I am not going to restructure anything. The observer constant, the order in which disjuncts are collected, the "last constraint wins" behaviour the comments describe, and the switch that counts UNKNOWN as failed coverage all stay exactly as they are. Reworking that logic would mix a behaviour change into what should be a pure API migration.

The edge cases come down to making sure nothing changes in meaning. The solver must still receive the single negated iff and nothing else, and add must be called once where Assert was called. The ArithExpr casts around mkGe stay, and so does rhs1.getArgs()[0] as the bounded term. The call to toZ3Expression() with no context, which feeds mkConst, is left alone; the form that takes a context is used elsewhere, and I am not choosing between them here.

The same rename has to run through every other Z3 caller, or the build still breaks. In KernelCFalsificationExecutor that covers mkInt, mkEq, mkGe, mkIntConst, mkFalse, mkAnd and mkOr, plus the solver calls further down. In Expression.fromZ3Expression it covers getNumArgs, getArgs and the is* predicates. The three parse-then-simplify paths in LandeZo need simplify. The Z3 dependency itself probably has to move to the newer jar as well; I need to check the build configuration.

Since this is meant to preserve behaviour, a test should pin down the translation round trip through Z3. I would build something like x + 3 not equal to y from symbolic and integer leaves, convert it to Z3 and back, and check that it equals the original and gives the same KIL string, "#symInt(x) +Int 3 =/=Int #symInt(y)". That covers numerals, symbols, sums and the NOT-over-EQ special case, which together exercise the renamed accessors and predicates.